The suggested stars tab on the My Stars screen asks the service for suggestions with only a config key. So it can show stars the user already follows, and the list is not shaped like the other people grids. Suggestions should be the popular stars the user does not follow yet, shown as ordinary person cards. That matters because suggesting a star the user already follows is useless and looks broken. The controller should also work with the fragment's current listener and observer types.

Today the controller builds its request from viewModel.repository.getService().getSuggestedPeople(viewModel.config.key). It subscribes a ConsumerSingleObserver that feeds PeopleListConsumer and logs failures through LoadErrorLogger. It sets loadingFavorites first so that a second controller on the same view model does not fire a second request. It registers the subscription with DisposableRegistry against the view model. It then observes favoritePeopleState with SuggestedStarsObserver. The request knows nothing about who the user follows, so it cannot leave out followed stars.

The content API now has getSuggestedPeople taking the followed API ids as excluded[]. It sorts by popularity, descending, and returns a Single of ApiResponse over PeopleDetail. My plan is to go through viewModel.loaderController. I take one snapshot of peopleDataSource.favoritePeople() with firstOrError, flatMap the followed list's apiId values into restApi.getSuggestedPeople, and map response.data?.items.orEmpty() through toPersonInfo. The result is then the same list shape that PeopleListConsumer already gets for the people grids.

I use firstOrError rather than keeping the favorites stream alive. That way a later follow does not fire a new network request; the loadingFavorites guard stays as it is. An empty followed list is fine, since the API comment says an empty list leaves none out. A null data field gives an empty list instead of a crash. The fragment now implements ItemsListener, so the constructor and the DataController type parameter move from ArticlesListener to ItemsListener, and the observer becomes PeopleObserver(this). A test should check that the followed ids are what get passed as the exclusions and that a null data field maps to an empty list. It should also check that the request starts once per view model, and that mapped cards are not favorites and carry the apiId from resource.id.